Two faults on the main screen need fixing. First, tapping submit in the feedback (rate app) dialog, or tapping the contact button, when no email app is installed should not crash the app. The user should instead see the toast "No email app found", and the feedback dialog should still close. Second, the main screen and its home page each subscribe to realtime database values and never unsubscribe. A closed screen therefore stays referenced, and its callbacks can still fire. Once a screen is destroyed, no database listener should point at it.

Today `MainActivity.onCreate` registers an anonymous `new h0_2(2, this)` on `BiharBijliBillCheckApp/newVersionName`, but only while the activity is neither finishing nor destroyed. `HomeFragment` does the same with `new h0_2(3, this)` on `BiharBijliBillCheckApp/Buttons`. Neither object is kept anywhere, so neither can be removed later. `RealtimeDatabase` holds its listeners in a map of lists, and each `h0_2` holds its `target`. After `destroy()`, the activity and its fragment therefore stay reachable from a process-wide singleton. A later value change would call into dead UI. The email paths fail differently. They probably call `startActivity` with a mailto intent and do not handle the case where nothing resolves it, so `ActivityNotFoundException` escapes.

For the listeners, I'll keep each one in a field: `versionListener` on the activity and `buttonsListener` on the fragment. I'll remove each from the same reference in the matching teardown. For the activity that is `onDestroy`, before `super.onDestroy()`. For the fragment it is the method that already nulls `binding`. I could remove every listener at those paths instead, but that would also drop listeners owned by other code. Making `h0_2` hold a weak target would be a broader change to a shared class whose other uses I haven't checked. Explicit pairing of add and remove is the smallest fix.

Edge cases need a look. If the activity is finishing in `onCreate`, `versionListener` stays null. `HomeFragment` only creates `buttonsListener` on one branch of view creation, so it can also be null. `removeValueListener(null)` must therefore be harmless, and I need to confirm that in `RealtimeDatabase`. For email, the feedback submit handler and the contact handler both need to catch the missing-activity case and show "No email app found". The feedback dialog has to be dismissed whether or not the launch succeeds, so the dismiss must not sit after a call that can throw.

The tests should pin these down. Turning on `checkActivities(true)` on the Robolectric application makes unresolved `startActivity` calls throw, just as on a device without a mail app. Under that setting, the feedback flow at a rating of 1 must show the toast and leave the dialog closed, and the contact button must show the same toast. For the listeners, I'll set up the activity and read its first fragment. Then I'll run the activity through pause, stop and destroy. Finally I'll walk every list in `RealtimeDatabase.getInstance().listeners` and assert that no `h0_2` target is the closed activity or its home fragment.